Several Robolectric test classes each carry their own private helper that fakes an installed app. The receiver test for new installs, the default-selection activity test and the notification adapter test all build a PackageInfo with a label by hand. The copies have already drifted. One sets an extra `name` field, and none of them registers a launcher activity. Apps installed this way may show up differently from what the app lists see on a real device. Every test should fake installed apps the same way, through one shared helper.

Today `UserInstallAppReceiverTest` has a private `install` that builds a PackageInfo and ApplicationInfo, sets `nonLocalizedLabel`, and hands it to the shadow package manager. `DefaultToSelectActivityTest` has a static copy of the same helper that reaches the application through `RuntimeEnvironment`. `NotificationAdaptersTest` inlines the same steps and also sets `applicationInfo.name`. The `activity` test package already has an `InstalledApps` helper documented as installing each app with a launcher activity named after the app. That is a fuller fake than these hand-rolled copies give, which is probably why they can drift from it.

I will point all three tests at `InstalledApps.install(packageName, label)` and delete the local copies. I could have made `install` in the receiver test protected and shared it, but that only adds another copy. `InstalledApps` is the one already documented to set up a launcher activity, so it is the one to keep. It is package-private today, and the receiver test is in `com.brinedor.applock` while the notification test is in `com.brinedor.locker.notice`. So the class and its `install` method have to become public.

After that, the `ApplicationInfo`, `PackageInfo`, `RuntimeEnvironment` and unused `shadowOf` imports go where they are no longer used. The receiver test still needs `shadowOf` for `getNextStartedActivity`. The notification test loses the explicit `applicationInfo.name = "Chat"`. I still need to check that its rows read the label rather than that field. The existing assertions on lock prompts, selection and notification rows should keep passing unchanged, and that is what pins down the shared helper.